PreviewFragment refers to its own nested listener interface through the redundant outer-class prefix, PreviewFragment.OnPreviewFragmentClickListener, in the field and in onAttach. This is noisy and inconsistent. The references should read simply OnPreviewFragmentClickListener, with behaviour unchanged.

Inside PreviewFragment the field and the instanceof check and cast in onAttach all spell out PreviewFragment.OnPreviewFragmentClickListener. The nested interface is already in scope within its enclosing class, so the prefix adds nothing. The same cleanup is going on in other files, where fully qualified names like com.pelraria.business.common.toast.ToastUtil and com.blankj.utilcode.util.ActivityUtils are being replaced with short names plus imports. Here no import is needed, because the type is nested in this very class.

The behaviour must stay the same. onAttach still assigns the listener when the context implements the interface, and otherwise throws the RuntimeException with the same message. I should check that no other type named OnPreviewFragmentClickListener is imported into this file, because that would be ambiguous or would shadow the nested one. A compile check is enough. If a test exists, it should still confirm that attaching to a non-implementing host throws.